The OMIA module screen's list ordering hangs when two items share a priority or when an item has a negative priority. The loop never finishes and the screen never fills in. Items should still come out in ascending priority, including negative values. Items with the same priority should all appear, in their original cursor order.

Today `sortList` starts `index` at `defaultOrder`, which the doc comment says is 0. On each pass it moves the first item whose priority equals `index` into the result, then increments `index` whether or not anything matched. A second item with a priority that was already passed is never picked up. An item whose priority is below the starting index is never picked up either. In both cases `list` never empties, so the `while (list.size() > 0)` loop keeps going as `index` climbs. Gaps in the priorities are harmless, because an empty pass just moves on.

My fix has two parts. Before the loop, I lower the starting index to the smallest priority in the list when that is below `defaultOrder`. Inside the loop, I advance `index` only on a pass that finds no match, so repeated priorities are drained one by one. Each pass still takes the first match and breaks, so equal priorities keep their cursor order, as the inline comment promises. I also update the doc comment. Tests should check duplicates like [1, 0, 1], negatives like [0, -2, 1], gaps like [5, 0], and stable order among equal priorities.